Each component view model names its set of supported span classes differently: one calls it supportedSpans, another supportedSpanTypes, another spanClassSet. Data-binding code and shared callers therefore cannot read the set through one accessor. The image view model should expose its set under the common name the other view models are moving to. It should also follow the current package names for callbacks and coroutine dispatchers, so it compiles against the renamed APIs.

SEEditorImageViewModel overrides supportedSpans with a per-instance copy of SUPPORTED_SPANS, so each instance can change its own set without touching the shared one. The strip and video view models expose the same idea under other names. I am settling on spanTypes, which matches the other view models in this effort. That means the overridden member in the shared interface probably has to be renamed too, and I still need to check that. I keep the copy semantics exactly as they are, toMutableSet on the companion set, so nothing changes at runtime. The generated binding, EditorImageBindingImpl, calls getSupportedSpans() today and has to call getSpanTypes() instead. Any other Kotlin or Java caller of the old name needs a search.

Two more references have moved. ViewModelCallbacks now lives in the callbacks package instead of callback. The IO dispatcher used in downloadImage switches from SEDispatchers.io to SeDispatchers.ioDispatcher. The SEDispatchers import goes away. Where SeDispatchers comes from, and whether it is picked up without an import, still needs a look. downloadImage's logic stays the same: it uses the original image when canUseOriginalOf and isLocalPathValid hold, and otherwise downloads the thumbnail. A test should pin down that spanTypes contains SUPPORTED_SPANS, and that changing one instance's set leaves another instance's set alone.